Saving a connection with an empty password and no username is rejected, although an empty password means no credentials at all and should need no username. Creating or updating such a connection should succeed, so that users of unauthenticated clusters are not forced to enter a username.

In FileConnectionRepository, both creation and update run trimHosts, then cryptPasswords in ENCRYPT mode, and only then validateConnection, before persisting and decrypting again. So validation judges the encrypted password, not the one the client sent. An empty password probably does not stay empty once encrypted. The rule that a password needs a username would then see a non-empty value and refuse a connection that has no credentials at all. I should look at validateConnection to confirm which rule fires.

The simplest fix is to run validateConnection before encryption in both the create and update paths. Then every rule sees plaintext, and the persist and decrypt sequence stays as it is. The alternative is to skip encryption for empty strings. That only covers this one case and leaves validation depending on what encryption produces. I also need to update the comment in the update path, which describes the sequence.

The test posts to /connections with a name, a host, the test port and "password":"" and no username, and it expects status 200. A non-empty password without a username should still be rejected, and that is worth keeping an eye on.